Feature-flag evaluation always reports the build type as "release", even in debug builds. Flag targeting and metrics that depend on build type therefore can't tell debug builds from release builds. The services should report the build type of the running build.

Right now the factory that provides FeatureFlagServiceImpl hard-codes buildType = "release". Its comment says buildType is fixed and doesn't come from environmentConfig, while launchDarklyEnv does. EncounterFeatureFlagServiceModule has the same problem, because it passes the literal "release" as the third argument to EncounterFeatureFlagServiceImpl. So every build identifies itself as a release build to the flag system. The cause is simply the literal. Nothing about the build feeds into it.

I'll read BuildConfig.BUILD_TYPE from the core module's generated BuildConfig in both places, so the two services stay consistent. I'm not routing it through environmentConfig. Build type is a compile-time property, and the LaunchDarkly environment is meant to be configured separately. I'll update the factory's comment to say buildType comes from BuildConfig, and the module's comment to say the third argument is the build type of this build. A test should check that each service receives BuildConfig.BUILD_TYPE rather than a constant. I'll also probably need to check whether any flag rules match on "release" exactly, since custom build types would now show up under their own names.